When I bookmark or unbookmark a post on its details screen, the post lists elsewhere (feed, search results, bookmarks) keep showing the old bookmark state until they are refreshed by hand. After a bookmark change succeeds, every open list should show the post's current bookmark state.

On success, PostBookmarkCallback writes the new flag into the local postDto through setPinned(bookmarked). The name is unclear for a bookmark, but it is what the details screen reads. It then posts the DTO to viewModel.postData and calls listener.onSuccess(). Nothing tells the list data sources, so they stay stale. The details screen holds no reference to those lists, and wiring each one into it would be fragile. PostTypeHelper now keeps a shared instance through getInstance(). Its updateBookmark forwards to notifyStore, which reloads every live PostTypeHelper from the server, so I call that.

I make the call right after the local update and inside the postDto null check. That way the details screen updates first, and nothing is broadcast when there is no post. The listener call stays as it is and is still not null-checked. A list that is off screen reloads when it is shown again. A test should check three things: a successful call triggers reloads of the registered lists, a null postDto triggers none, and onSuccess still fires.